The vehicles view model types its flows with an unclear name, md.i_2, for the positions flow, the vehicle-rows flow, the combined markers flow and the array of flows it combines. A reader cannot tell from that name that these are ordinary coroutine flows. I want these declarations to use the standard kotlinx.coroutines Flow type, matching the other view models that are being tidied the same way, so the code reads plainly. What the view model emits and when must not change.

Today the constructor builds the positions flow, either taking the position updates directly when the context equals Hc.l_2.b or wrapping them through nd.c_2.b. When user credentials exist, it builds a Room-backed flow of vehicle rows over the vehicle, default_vehicles and ble_units tables. It then combines that flow with the selected-id flow, the list-filter flow and the location-mode flow through W6.K_2 and VehicleListCombiner. The vehicle-rows and markers locals, the flows array and the positionsFlow field are declared with md.i_2. That name says nothing. The values are plain flows, so I declare them as kotlinx.coroutines.flow.Flow. I leave the expressions that produce them untouched, so behaviour stays the same.

I keep the scope to declared types only. md.g0_2, W6.K_2, Z5.b_2.i and nd.c_2.b keep their current names here. Renaming them is a separate job. For this to compile, what they return has to be assignable to Flow. W6.K_2 also has to accept a Flow array, and md.g0_2 values have to fit into that array. I still need to check each of these. The array is the delicate spot. The array-sizing lambda in CameraFocusLambda now casts its source to a Flow array. If any caller of that path still builds its array with md.i_2 as the element type, the cast could fail at run time, unless md.i_2 is the same type. So I switch the MessagesViewModel and TripPurposesViewModel arrays together with this one. The comment in CameraFocusLambda still speaks of an md.i_2 array and needs a look. The element order in the vehicles array must stay as it is, because it fixes the argument order of VehicleListCombiner.invoke.

A test should build the view model both with and without stored credentials. It should check that markersFlow emits through the combiner, which exercises the array path, and that positionsFlow passes updates through in both context branches.